The data binding classes in core_ui get their view ids and drawable ids through an intermediate ResourceIds holder (ViewIds, DrawableIds, ColorIds). This does not match how these ids are usually resolved, and it adds a layer that has to be kept in step with the layouts and drawables. The binding code should use the module's resource ids directly, so each id clearly matches its layout view or drawable. Slot indices and runtime behaviour must stay the same.

In this binding class, the static block fills sViewsWithIds with four view ids: firstContainer, firstIcon, secondIcon and fifthIcon. They go to slots 15 through 18 of the 19-slot array that mapBindings builds. Further down, viewModelIconResource picks between ResourceIds.DrawableIds.iconActive and iconInactive based on viewModelIconActive. I want the id for each of those to come straight from com.obratia.core_ui.R, using the resource names as written in the layout and drawable files: R.id.first_container, first_icon, second_icon, fifth_icon, and R.drawable.icon_active / icon_inactive. The other choice would be to keep the ResourceIds holder and fix its contents. That keeps a second table that can drift out of step with the real resources, so I'd rather drop the middle layer.

The slot numbers must not move. The comment says the constructor reads those same slots, so only the keys change, not 15–18. The null-view-model case still shows the inactive drawable. The same switch is needed in every other binding impl: DetailsBindingImpl, OverlayControlsBindingImpl, LayoutBindingImpl, where the import changes to R, ScreenBindingImpl, and the core_ui_page carousel binding, where FOOTER_LAYOUT and the COLOR_* constants map to lowercase names. I should check that every referenced name actually exists in R; frameContainer, for example, probably keeps camelCase. A test should inflate each layout and confirm the views land in the expected binding fields and that toggling iconActive swaps the drawable.